In the chunk loop of AntiXrayReveal, the looked-up chunk goes into a temporary variable and is then copied into a second local just to be used. The extra name adds noise with no purpose. The loop should read plainly and behave exactly as it does now.

Inside the nested x/z loop, the code gets a LevelChunk from the chunks map under `found`. If it is null and the key is absent, it loads the chunk through the chunk source and stores the result in the map (possibly null, as a marker that the chunk is unloaded); whether or not it looked the chunk up, it then skips the column if it is still null. Then it assigns `found` to a new local `chunk`, which is all the later code uses. The second variable probably exists only so the later code can say `chunk`. I will name the lookup variable `chunk` from the start and drop the copy. This is simpler than keeping `found` and renaming every later use.

The behaviour has to stay the same. The stored-null caching with the containsKey check, the lookup only when the key is absent, and the continue on null must all be unchanged. I need to confirm that nothing else in the loop body already declares a variable named `chunk`, because that would clash. A test should check that an unloaded chunk is looked up once and then skipped, and that loaded chunks are still processed.